Several test classes repeat the same code to post a listing with pictures through the uploader and read back the newest stored record. Each of HomeTest and AdminTest also carries its own copy of a grid-tile tap helper. The tests should share one version of each, so that a fix or a change to how listings are posted is made in a single place.

In ListingTest, `post` builds a FileUploader for the page and adds each key/value pair as a form field. It then adds `files` picked images as `uploaded_file[]`, asserts the reply joins to "Done", and walks `server.records("listings")` to return the last one. UserProfileTest's `register` does the same thing with one image and then takes the `listingid` of the last record. The only real differences are the page, the fields and the file count, so one protected helper on ServerTest can take those three as parameters and return the newest record map.

I'm putting it in the shared base class instead of having one test call into another. That is also how I'm moving the `tap` helper out of HomeTest and AdminTest. Once the upload code moves, ListingTest's `post` reduces to building `kv` and delegating. The FileUploader, File and List imports become unused in the test classes and need to go. Behaviour has to stay identical: the same "Done" assertion and the last stored listing returned. The existing tests should keep passing unchanged.